The local server code uses one-letter method names on the HTTP server, websocket server, websocket and default async server (e, j, l, n, o, k, y, m, D). Nobody reading it can tell what each call does, and they probably don't match the public API of the async HTTP library the project builds against. The code should call that library's documented methods instead. The four local API routes need to be served, both servers need to listen on their configured ports, and websocket clients need to be handled and shut down properly, with no change to what the callbacks do.

In LocalServerApi, embedLocalAPi registers four handlers on the AsyncHttpServer and then starts it. Each of getTable, postOrder, getOrder and postOrderTable calls serverHttp.j with a path from LocalAPiConstant and an HttpServerRequestCallback that forwards to CallbackServer. Startup calls serverHttp.e with PORT_HTTP_SERVER. What j and e do is unclear from their names. Reading them by context, j registers a route and e starts listening. ServerAsyncSingleton has the same problem with n, o, k, y, l, m and D.

My fix is to call the library's named methods. Route registration becomes post, startup becomes listen, and shutdown becomes stop. For the websocket side I use websocket, setClosedCallback, setPingCallback, pong and setStringCallback, and AsyncServer.getDefault().stop(). The choice that matters is route registration. The library offers get, post and a generic addAction, and two of the handlers are named getTable and getOrder, so get looks tempting. But one of the paths is PATH_POSTGET_ORDER, and I'm treating j as a single method used for all four routes, so I register every route with post. The probable consequence is that clients must send POST even to the "get" endpoints, and a plain GET probably won't be routed. The clients still need a look to confirm they already send POST. The CallbackServer methods and their request and response arguments stay exactly as they are.

Other callers of these servers, and the library version the project depends on, still need checking so that every renamed call resolves. A test should start the server and POST to each of the four paths on PORT_HTTP_SERVER. It should then check that the matching CallbackServer method is called. On PORT_SOCKET, a websocket connect should be added to _sockets, a ping should get the reply "pong from server", and a close should fire the closed callback. Finally, stopServer and tearDownServer should leave both ports free.